BuildingManagementActivity reaches the support-library fragment manager through a short, unclear accessor and stores it in a field of an opaque support type. That makes the screen hard to read and keeps it at odds with the other activities. It should use the standard, readable support-library names so the code is maintainable.

Right now the activity sets fragmentManager from e() and declares the field as android.support.v4.app.o. Neither name tells a reader what it is, though the field name says a fragment manager is meant. The same rename is going into sibling screens: BaseActivity now extends FragmentActivity and calls getSupportFragmentManager(), and FarmActivity and the ArmyPagerAdapter constructor now use android.support.v4.app.FragmentManager. This activity should follow the same convention rather than keep a one-off alias.

Only the names change, not what the code does: the same manager object is obtained at the same point in setup, before fragments is built and getCastleList runs. Whatever consumes fragmentManager later, probably a pager adapter, still needs a check that its constructor takes the FragmentManager type. The key check is that the file compiles against the renamed support types. A quick run that opens the screen and switches tabs should confirm the pager still works.